The prompt-to-image screen's fragment, PribeVanScreen, calls its Kotlin and library helpers through short opaque names such as B_2.r, u_2.a, m7.i_2.p, L_2.m, L_2.n and z4.b_2.E. Nobody reading it can tell which call builds the view binding, resolves the view model, reads the navigation arguments or starts a flow collector. The same opaque calls appear in the sibling screens. The fragment should call these helpers by their real public names, so that its behaviour is readable and reviewable. Its behaviour must not change at all, including the order in which collectors are registered and the prompt is restored.

Right now the constructor builds four lazy pieces. B_2.r(this, new ViewBindingFactory(1)) produces the view binding delegate. m7.i_2.p builds the view model lazily from a class token returned by u_2.a together with the store-owner, factory and extras suppliers. NavArgsLazy gets a second u_2.a token. A SearchTextWatcher is also created. In onCreate and in the view setup, every flow is wired up with L_2.m(L_2.n(flow, collector), scope). The list of style views is built with z4.b_2.E(styles). Each of these calls does a real job, but the names say nothing about what that job is.

From the argument shapes and the declared field types I can tell what they are. B_2.r takes a fragment and a binding factory and returns the ViewBindingProperty, so it matches FragmentViewBindings.viewBindingFragment. u_2.a takes a Java class and feeds a KClass into NavArgsLazy, so it is Reflection.getOrCreateKotlinClass. The inner L_2.n pairs a flow with a collector and the outer L_2.m pairs the result with a coroutine scope, which is exactly onEach followed by launchIn from FlowKt. z4.b_2.E turns an array into the List held by stylesList, so it is CollectionsKt.listOf. m7.i_2.p takes the fragment, a KClass and three suppliers, which fits FragmentViewModelLazyKt.createViewModelLazy. That function returns a Lazy, so I cast the result to ViewModelLazy to match the field.

I could add a local wrapper with a friendlier name, but that would just hide the real API behind another layer. Calling the library entry points directly is clearer. It also matches what the sibling screens are getting: AllGeneratedScreen and ImageGeneratedScreen move to FragmentViewBindings, Reflection and CollectionsKt in the same way, AllInspirationFragment moves to FragmentViewBindings and CollectionsKt, and the splash continuation now uses debounce. I am leaving com.bumptech.glide.d_2.F and the p0_2 providers alone here. Their purpose is less certain and they need a separate look, so I will not guess at them.

Ordering matters and must not move. stylesList has to be assigned before any style click, because updateStyleSelection throws when it is null. The text watcher has to be attached before setText restores the prompt from argsLazy, so the initial prompt also goes through it. The resultState and promptState collectors must be launched on the view lifecycle scope before the prompt is restored, so the promptState change it triggers is observed. The errorState and loadingState collectors stay in onCreate on the fragment's own scope. Every one of these calls keeps its position and its arguments; only the callee name changes.

There is one risk in the cast. If createViewModelLazy returned some other Lazy implementation, the cast to ViewModelLazy would fail when the fragment is constructed. In androidx it returns a ViewModelLazy, but I should confirm that against the fragment-ktx version the project actually uses. The imports also change: S6.u_2, f7.L_2 and y4.B_2 give way to Reflection, FlowKt and FragmentViewBindings.

A test should open the screen with a prompt argument and check three things. The edit text shows that prompt, the prompt-length collector reacts to it, and the frames list fills from resultState. It should also click each style view without a crash, and trigger an error state to confirm that navigation still fires from onCreate. Rotating the device should still resolve the same view model and keep the prompt argument intact.